The onboarding tour says every conversation in the message list can be heard or answered ("Toque em Ouvir ou em Responder"), but the rows offer no such buttons. Users following the tour find nothing to tap. Each conversation should offer hearing it aloud and replying to that sender.

Right now each conversation row in MessagesScreen shows the sender and text, and its FlowRow only has "Marcar como ouvida" when there are unheard messages. Nothing lets the user hear one conversation or answer it from the list, which contradicts the tour's wording. I'll add two plain HoldButtons to every row, whether or not it has unheard items. "Ouvir" launches ReadConversationContinuation for the row's card key. "Responder" opens the Conversation route and starts a conversation with "responder para" plus the row name. That reuses the existing reading and dialogue flows instead of building a separate reply screen.

The test posts a WhatsApp notification from Maria and opens Messages. Tapping Ouvir must speak "Mensagem de Maria: Oi, vou passar aí amanhã". I then fire onDone on the shadow TTS listener repeatedly so pending utterances settle. Tapping Responder should make the assistant ask "O que você quer dizer para Maria?".